Mutation operations such as FetchVCardContactOperation take a bare coroutine scope for their long-lived work. Any scope fits, so a short-lived one could slip in and cut off in-flight mutations. The constructors should accept only the application-wide scope, so the compiler rejects the wrong one.

Right now FetchVCardContactOperation takes an HttpClient and a plain kotlinx CoroutineScope named applicationScope. It null-checks both and hands the scope to the MutationOperation super constructor. The parameter name is the only thing that says the scope should live as long as the application. Nothing enforces it, so a caller could pass a screen-level scope and have the mutation cancelled partway through. I'll narrow the parameter to the dedicated application-scope type from the unnamed package, which is what the shared modules and other operations are moving to. A qualifier annotation on CoroutineScope would only help at injection time, whereas a distinct type makes the compiler check every call site.

The null checks and the super call stay as they are. The file no longer needs the CoroutineScope import and imports the new type instead. The super call probably still compiles, presumably because MutationOperation's constructor is also being narrowed or the new type satisfies it, but that needs a look. AppModule exposes applicationScope with the new type, so DI wiring should follow from that. Every construction site of this operation, and any test fakes passing a raw scope, must switch. A test should build the operation with an application-scope instance and confirm the mutation runs on that scope.